Validation objects and their sub-reports are named with string literals typed inline, and other classes later find those reports by the same literal text. For example, the time-based signature validation looks up "X509 Certificate Validation" and "Cryptographic constraints" reports that other classes create. A typo on either side, or a rename on one side only, makes the lookup find nothing, with no compiler error. The existing "Cerfificate" misspelling shows how fragile this is. Report names should come from one shared definition so that producers and consumers cannot drift apart. The name strings users see should stay unchanged.

Right now SignatureWithTimeValidation hands literal names to its own super constructor and to the reports it creates: "Signature with time validation", "basic report", "TST Validation" and "Best signature time". It also calls getSpecificResult with "X509 Certificate Validation" and "Cryptographic constraints" to get the revocation time and the outdating time from report attachments. Those names are written in X509CertValidation and SignatureAcceptanceValidation. Nothing ties the strings together except that someone typed them the same way. A comment in SignatureAcceptanceValidation already warns that the name works as a key, and BasicValidation has a comment saying its lookup depends on the exact misspelled "Cerfificate" text.

So I'm moving every report and validation name into iaik.esi.sva.util.Constants and pointing both the creators and the lookups at the same field. I could push the names into each ValidationObject subclass as static fields. But then the consumers would have to reference producer classes just to get a string, and some names, such as "Cryptographic constraints", belong to a sub-report and not to a validation class. One central holder is simpler, and it's where the prefixes for numbered children like the certificate and time-stamp reports also belong. The MIME types for certificate attachments fit better on FileContainer.

The constant values have to stay identical to the current literals, including odd spellings and capitalization. Reports may be serialized or shown, and any caller elsewhere still matching on text would break otherwise. I'm not fixing the "Cerfificate" spelling here. All that matters for the lookup is that BasicX509CertValidation and BasicValidation use the same constant, and that class still needs a look to confirm it uses the constant too. Every other getSpecificResult call across the project also needs checking, because any one left as a literal quietly keeps the old coupling.

A test should run a validation that reaches the REVOKED_NO_POE and CRYPTO_CONSTRAINTS_FAILURE_NO_POE branches. It should check that getSpecificResult returns non-null reports with the expected Date attachments, so a mismatched constant shows up as a failure instead of a NullPointerException in production. A simple test that compares each constant with its former literal text would lock down the visible report names.